In the user's core places categories list, a category with no image can show another category's picture when rows are recycled while scrolling. An empty image value is also sent to Picasso as if it were a real path. Rows without an image should show no image.

In getView of UserCorePlacesCategoriesAdapter, the category image loads through Picasso only when getCategory_image() is not null. There is no else branch, so a recycled convertView keeps whatever the holder's category_image last displayed. A category with no image then shows the previous row's picture. Worse, a Picasso load still in flight for the old row can land after the view has been rebound. An empty string passes the null check and goes to Picasso.get().load, which probably rejects a blank path or loads nothing useful.

I'll switch the check to TextUtils.isEmpty, so null and empty are handled the same way. In the new else branch I'll cancel any pending request on the ImageView and clear its drawable. Only clearing the drawable isn't enough, because a late callback could still fill it. I'm not adding a placeholder image, since none exists to use here. A test should scroll a list that mixes rows with and without images and check that image-less rows stay blank.